Opening categories from settings behaves differently depending on where settings was entered. When settings sits under the account tab, the category list acts as menu-managed. When settings sits under home, it is only listed. Categories opened from settings should always be managed as from the account tab's menu.

Today the categories callback in SettingsContent probes the back stack with getBackStackEntry("TabMenuScreen"). If that succeeds, it passes "TabMenuScreen" as the from argument to CategoryListScreen.buildPath; otherwise it passes "SettingsScreen". The picker's behaviour therefore depends on how the user reached settings. Opened under home, categories only get listed, not managed. The runCatching probe is also fragile, because it keys on back-stack layout rather than intent.

I'll always pass "SettingsScreen" from here. In the category picker's render function, I'll map a from of "SettingsScreen" to "TabMenuScreen" before assigning viewModel.currentRoute, so settings gets menu-style management from either entry point. Other origins stay as they are. Callers that pass "TabMenuScreen" directly should be unaffected, though that still needs a look. I'll update the KDoc to match. A test should open categories from settings under both home and the account tab and assert that currentRoute is "TabMenuScreen" in both cases.